Several test classes each carry their own private helper for walking a view tree to find a view in a dialog or activity. These copies differ slightly in shape and duplicate one another. The tests should share one common way of searching views, so that duplicates disappear and picker-driven tests read alike.

In HomePageJobsTest, a private findText recurses through ViewGroup children and returns the first TextView whose text matches, or null. The test then force-unwraps it with !! to click "作者" in the type picker. DrawScreensJobsTest has a near-identical find with a predicate. ForumJobsTest has all, which flattens the tree into a list. ToolPayJobsTest calls findViewsOf. Each is a copy of the same walk. I'll use a shared allViews that returns the whole tree flattened, which is probably defined in a common test helper file I still need to confirm. That lets findText go away.

With first { it is TextView && it.text.toString() == "作者" }, a missing view now throws NoSuchElementException rather than a NullPointerException from !!. Either way the test fails, so nothing is lost. The order should be the same depth-first pre-order that findText used, so the first match stays the same. The test's own assertion on tv_type reading "作者" already pins down the behaviour.